Updating a Jira test case with a comma-separated label string ("smoke,login") changes only the description, and the labels are dropped without any sign. Separately, when the Jira client is not connected, for example because the password is empty, adding a comment does not give the caller a plain failure. The labels given to a test update should end up on the issue as separate values, and a comment attempt without a connection should report that nothing was added and return false. Tests should cover both cases, including a sign-off flow.

Today updateJiraTest calls label.split(",") and throws the result away. It then builds a RemoteFieldValue array with a single entry, the description, and passes that to soapy.updateIssue. Whatever labels the caller gives never reach Jira. The fix is to keep the split tokens and add a second field value keyed by labels_id, with the tokens as its values, so the issue carries "smoke" and "login" as two labels rather than one joined string. I split on a bare comma with no trimming, so callers should pass labels without spaces. oTestJiraTestCaseFactory has the same dead split, so I make the same change there. Otherwise the two update paths would behave differently.

In addJiraCommentToIssue, the branch that checks whether Jira is connected has no else. A caller without a connection therefore gets no clear false and no message. I add an else that prints to System.err that Jira is not connected and returns false, in the same style as the other failure branches.

For tests, I extend the update test to pass "smoke,login". The first custom field value on the issue must then hold exactly { "smoke", "login" }, and the description must still be updated. In the sign-off test I update again with "release,mobile" and check that those values replace the earlier ones. For the comment path, I build a second factory from the settings with jirapassword left empty, call enableMsg on it, and assert that addJiraCommentToIssue returns false. That pins down the unconnected case without depending on how the remote service reacts.